A list row helper keeps the most recent context it is handed in a static field, and that context is often an Activity. The static field then keeps the screen referenced after the screen is closed, which leaks it. Colour lookups and the other background helpers should keep working without holding onto any screen.

Every construction of `CommonViewHolder` and every call to `obtain` writes the caller's context into the static `appContext`. `setBackgroundColorRes` and the other background helpers resolve resources through it. Adapters usually pass an Activity here, so the static field pins the last Activity used. It stays pinned until some other caller overwrites it, and that may never happen after the screen is destroyed. I could make the field an instance member or drop it and use `rootView.getContext()`. That would also fix the quirk noted in the comment, where a row resolves through whichever context came last. But that is a bigger change to how the helpers behave. The smallest fix is to store `context.getApplicationContext()` in both places. The application context lives as long as the process, so keeping it static leaks nothing.

There is a trade-off. Resources from the application context carry no Activity theme or configuration overrides. For a plain colour lookup through `getColor` this is probably fine, but any themed attribute resolution in the helpers still needs a look. The field and helper comments must be updated to say application context. A test should confirm that the static field never holds an Activity after `obtain`, and that `setBackgroundColorRes` still applies the expected colour.